The summary screen's calls into the charting library, the pull-to-refresh layout and the drawer use short, unclear method and package names such as `chartLine.a(...)`, `pullLayout.c()` and `DrawerLayout.f`. These do not match the public API names of those libraries. The screen should call the libraries by their published names: the hellocharts model classes, the PtrFrameLayout refresh calls and the standard `DrawerLayout` listener and open/close methods. It should build against the real dependencies, and a reader should be able to tell what each call does. What the screen does must not change.

Right now the screen imports `Line`, `LineChartData`, `PointValue` and `ValueShape` from a package named `a.a.a.f`, and configures the line through overloaded one-letter setters. The refresh layout is driven with `a(header)`, `d()` and `c()`, and the drawer is driven through `DrawerLayout.f` and the methods `e`/`f`. None of these names say what they do. They also don't match the published hellocharts, ultra-pull-to-refresh or support-library APIs, so the file can't build against those dependencies. Each call needs the library's own name, and what each call does must stay the same.

The risky part is the overloads, because the same letter means different things depending on the argument type. On `Line`, `a(int)` is the colour and `a(ValueShape)` is the point shape. `c(false)` turns labels off, while `c(2)` is the point radius. `b(1)` is the stroke width, while `b(true)` turns lines on. `a(true)` turns points on. From the order of the calls and the values passed, the mapping is: `setColor`, `setShape`, `setCubic(false)` from `e`, `setFilled(true)` from `g`, `setHasLabels(false)`, `setStrokeWidth(1)`, `setHasLabelsOnlyForSelected(true)` from `d`, `setPointRadius(2)`, `setHasLines(true)`, `setHasPoints(true)`. If I swap one of these, the code still compiles but the chart looks different without any error, so I'm matching each one by its argument type. I'm not going by letter.

The drawer listener carries the same risk. The anonymous `DrawerLayout.f` is `DrawerListener`. `a(View, float)` is `onDrawerSlide` and `a(int)` is `onDrawerStateChanged`; both stay empty. The pair that matters is `a(View)` and `b(View)`. The first calls `summaryPresenter.setDrawerOpened(true)` and the second calls it with `false`, so they must become `onDrawerOpened` and `onDrawerClosed` in that order. Otherwise `toggleDrawer` in the presenter would see the drawer's state inverted. `e(Gravity.LEFT)` in `showDrawer` becomes `openDrawer`. `f(Gravity.LEFT)` in `closeDrawer` and `hideDrawer` becomes `closeDrawer`. Registration moves to `addDrawerListener`.

For the refresh layout, `a(header)` becomes `addPtrUIHandler`, and it still sits before `setHeaderView`. Both `d()` calls inside `post` Runnables become `autoRefresh()`. The three `c()` calls in `onSummaryLoaded`, `onError` and `onParkListLoaded` become `refreshComplete()`. The `PtrDefaultHandler` override `a(PtrFrameLayout)` becomes `onRefreshBegin`. I also need to check that `PtrDefaultHandler` itself doesn't rely on other short-named methods elsewhere. Its body, which loads the park list when `IopApp.getParkCode()` is empty, stays the same.

I'm doing direct renames rather than adding a thin wrapper that keeps the short names and forwards to the real API. A wrapper would preserve the unreadable call sites and add a layer with nothing in it. The same renaming is needed in `ChooseParkingAty`, where the refresh calls and `parkingList.addItemDecoration` change too. The adapter there becomes zhy's `CommonAdapter` with `convert`, `getView`, `setText` and `setOnClickListener`. Other screens probably carry the same pattern and still need a look. The build files should declare the real libraries.

Tests should pin down the mapping rather than the names. Opening the drawer should set the presenter's flag to true and closing it should set it to false. Every path that finishes loading or fails should end the refresh; that means summary loaded, error and park list loaded. A long-running spinner would mean a missed `refreshComplete`. A check on the built `Line` should confirm the colour, circle shape, not cubic, filled, stroke 1, radius 2, labels only for the selected point, and lines and points both on. The screen should also still start refreshing automatically once it is posted.